The RSS parser misbehaves on some real-world feeds. If a media content or thumbnail element carries fewer attributes than the parser expects, parsing fails. The stored complete publication date for a section does not reflect the date just parsed. The input stream used for parsing is also left open after parsing. Feeds should parse reliably, store the right date, and release their stream.

Right now, for "content" elements the parser reads attribute 1 as the medium without checking the count. For "thumbnail" elements it reads attributes 1 and 2 as width and height, also unchecked. The only guard is numberOfAttributes > 0. A thumbnail with only a url attribute then makes getAttributeValue fail. That failure probably ends in the catch that rethrows as a RuntimeException, and the whole feed is lost. The fix is to read each optional attribute only when numberOfAttributes is large enough, and otherwise use an empty string. That matches how length is already defaulted to "". Length is already read inside its own try, so I leave it as it is. For the section date, setPubDateComplete currently gets lastPubDate. I'll pass dateUTM.toString() instead, so the complete date matches the value that was just parsed.

For the stream, I'll add a finally block that closes inputStreamActual when it is non-null. Any IOException from close is caught and printed, so it cannot hide the original exception or the returned messages. I still need to check how inputStreamActual is declared, and whether it is visible and possibly null at the finally. Tests should cover thumbnails with one or two attributes, content with only a url, the stored complete date for a section, and the stream being closed after both a normal parse and a failed one.